The known-device observer in the BLE connection layer no longer compiles against the reworked connection and controller types. Its state import and the status type it publishes are outdated, and it is private, so the task that collects the known-device flow cannot reach it. It should re-publish the latest known device while keeping the current connection state.

Today LastKnownDeviceObserver imports ConnectionState from connection.BleConnection. It builds ConnectionStatus.DeviceStatus.KnownStatus and reads the prior connection state through a `state` property. Elsewhere the connection model has moved. Callers now match on DeviceController.ConnectionStatus.KnownStatus, and the state enum is reached through BleDevice in the ble.connection package. So I retarget the import to ble.connection.BleDevice.ConnectionState, construct DeviceController.ConnectionStatus.KnownStatus, and read `connectionState` off the previous value instead of `state`. I keep the fallback to ConnectionState.Idle when the current value is not a KnownStatus. That way a freshly observed device whose earlier status was something else still starts idle.

The class also has to become internal, not private, because LastKnownDeviceTask, a separate internal class, instantiates it. I leave the emit logic and the log line as they are. A test should confirm that emitting a device while a KnownStatus exists keeps its connectionState, and that emitting without a prior KnownStatus yields Idle.